The view holder constructors in our RecyclerView adapters, TahminAdapter and the coupon adapter, cast every findViewById result to TextView, ImageView or RecyclerView. Those casts are redundant now that findViewById is generic. They clutter the code and the IDE flags them. The holders should look up their views without explicit casts and behave exactly as before.

In TahminAdapter.MyViewHolder the constructor assigns tvTarih, tvVip, tvStatus, tvEv, tvCompleted, tvTahmin and tvOran through a (TextView) cast, and ivBayrak through an (ImageView) cast. The KuponAdapter holder does the same for its TextViews and the nested rvTahminler RecyclerView. View.findViewById is declared generically, so the compiler infers the type from each field, and the casts only add noise and "redundant cast" warnings. I plan to drop them everywhere and keep the same IDs and fields. Assigning to a typed field compiles to the same checked cast, so a layout whose ID has the wrong view type still fails at runtime, just as it does now.

This relies on the project compiling against an SDK where findViewById is generic. Since these are RecyclerView adapters, that is probably the case, but the compile SDK still needs a look. I won't touch the comment about holders staying out of the recycled pool or the listener logic after it. Nothing changes in behaviour, so a clean build and a quick look at both lists are enough. There is no new test to write.